The Layout fields have names that do not match what they hold. gameHeight is really the right wall's x, cellSize the left wall's x, hudHeight the jelly's starting y, and cellSizeAlias the jelly's current wall x. Give them accurate names so readers stop relying on comments to decode them.

Today Layout has gameHeight, set to screenWidth - 33, cellSize = 32, hudHeight = 40, and cellSizeAlias, which copies cellSize once when the class initialises. In JellyGame these are used as wall x positions. Hazards and candies on the right wall are placed at gameHeight minus their width, and those on the left at cellSize. cellSizeAlias holds the x of the wall the jelly clings to. The names describe none of this, so JellyGame carries comments explaining them. I am renaming the fields to rightWallX, leftWallX, jellyStartY and jellyAnchorX, and keeping their values and the copy-once behaviour as they are.

The fields are public static, so every reference has to change with them. That means JellyGame's reset code, the hazard and candy placement, and PlayTest's assertions on jelly.getX(). Any other use of the old names probably needs updating too. Once the names say what the fields hold, the comment in JellyGame about cellSize and gameHeight serving as walls can go. The PlayTest checks already cover the jelly ending flush against rightWallX and back at leftWallX after a tap, so they should pass unchanged under the new names.